InitializerLambda kinds 15 and 17 compile but still live only in the pending copy under src/pending/java/unnamed. Any caller built with kind 15 or 17 finds no matching case in the main class. Both should be available in main now. That shrinks the pending set and keeps the header comment accurate.

Right now the main InitializerLambda handles the kinds whose callers compile, plus 2 and 19 to 21. Kinds 15 and 17 sit in the pending file even though they depend on nothing unresolved. Kind 15 casts its argument to String, does a null check through getClass, and returns Unit. Kind 17 casts to Long, unboxes it, and returns Unit. The unboxing throws on null, and a wrong argument type throws ClassCastException, which matches the class's documented contract. I am moving both bodies unchanged and placing them in numeric order around case 16. I am also deleting them from the pending file so each kind is defined in only one place.

Returning Unit.INSTANCE requires importing kotlin.Unit into the main file. The header comment needs to list 15 and 17 among the kinds that compile with no caller. A test should pin down several things. Kinds 15 and 17 return Unit.INSTANCE for a valid argument. Null throws in both. Passing an Integer to kind 17 raises ClassCastException.